The null-check calls in the ViewModel factory providers and nearby classes go through the opaque helper j_2, with f and g as method names. This hides their intent. They should call the standard Kotlin intrinsics instead, so readers can tell at a glance which checks are on expressions and which are on parameters.

Right now ViewModelFactoryProvider takes the default factory from the owner if the owner is a HasDefaultViewModelProviderFactory. Otherwise it uses the fragment's default factory. It then passes the result to j_2.f with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" and returns it. The name j_2.f says nothing about its job. Going by how it is used across the codebase, f probably checks the value of an expression and g checks a parameter. That matches Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I'm using the real kotlin.jvm.internal.Intrinsics rather than giving j_2 a new name, because it is the well-known runtime class and needs no wrapper of our own.

In this file I swap the f40.j_2 import for Intrinsics and make the one call go through checkNotNullExpressionValue. The message string stays the same, and f40.k_2 is still imported because the class extends it. The same swap has to happen in every other class that imports j_2. Some of those use g, which becomes checkNotNullParameter. A test should confirm that a null factory still fails fast with the same message text and that a non-null factory is returned unchanged.